Tapping an icon whose custom-ad launch intent carries the type "startapp" does not open a StartApp ad the way "random" or an untyped intent opens one of the three ad paths. A skin that asks for StartApp explicitly should get the StartApp path, with its usual fallback, and no stray toast.

In IconClickListener the ad branch reads the "type" extra from dkview.launchIntent. Only a null type or "random" enters the block that picks one of "mobilecore", "startapp" and "adcolony" with Random and runs that path, each path falling back to another network when its own ad is not ready. A "startapp" type fails that condition, so it probably drops to whatever the later branches do with an unrecognised type, and that likely ends in a toast. The StartApp handling, loadAd with an AdEventListener and its fallback, already lives inside the random block. So I widen the condition to accept "startapp" and, when the type is "startapp", set adtype to it instead of the random pick. That reuses the existing path rather than copying it into a separate branch.

Null and "random" keep their even random choice. The Random instance is still created for "startapp" but its result is ignored, which is harmless. I also update the comment above the condition to mention the "startapp" case. In IconTapTest the "Phone" icon already carries SHOW_CUSTOM_AD, so right after tapping it I assert that ShadowToast.getLatestToast() is null. That pins down the explicit StartApp path. The existing Camera loop keeps covering the random choice.